Request-building code for POST calls is cluttered with explicit casts to PostBuilder wrapped around `NetWorkRequest.getRequestManager().post().url(...)` chains. These casts make the calls hard to read and tie each screen to a builder type it shouldn't need to know about. They should read as plain fluent chains.

In the student-filter bottom dialog, the request for `HttpConfig.sc_GCStudentsList` wraps the whole builder chain in a cast to `PostBuilder`, which is why `PostBuilder` is imported. The cast only exists because something in the chain is typed more generally than the builder that `post()` hands back. Probably that is `url()` or `tag()` returning a base builder type. The other call sites cast right after `url()`, but this one casts after `tag()`. I'm treating the cast as redundant clutter. The cleaner option is to have the builder chain keep returning its concrete type rather than keep casting at every caller.

For this file I drop the cast and the now-unused import, and leave the params, `tag(this)` and `enqueue(10170, ...)` as they are. The same cleanup repeats across many activities and fragments, so each needs its import removed too. Compilation is the main check: if the builder's return types don't support `addParam`, `params` and `enqueue` after `url`/`tag`, the uncast chains won't compile. Beyond that, a quick check that requests still fire with the same ids is enough.